The app code refers to a class `com.dorronor.waimai.BuildConfigs` for its debug flag, but the build-generated class is `BuildConfig`. Every debug-only check should read the build's real DEBUG flag, so debug builds show their toasts and logs and release builds stay quiet.

In `MultiPersonOrderingActivity`, `onActivityResult` handles an empty or missing commodity list for the returned ordering person. It logs "购物车数据出错", shows a toast only when `BuildConfigs.DEBUG` is true, and then returns. The same `BuildConfigs` name appears in `LogUtil` and in `ToastUtil.debugShow`. The class Gradle generates for the `com.dorronor.waimai` package is `BuildConfig`, and the new `MyApplication` and `Api` already use `BuildConfig.DEBUG`, `BuildConfig.API` and `BuildConfig.VERSION_NAME`. I could keep a hand-written `BuildConfigs` alias, but that would be a second source for the flag that can drift from the build type. So I point every reference at `BuildConfig` directly.

I change both the import and the condition in this activity, and make the matching edits in `LogUtil` and `ToastUtil`. I still need to search the rest of the project for any remaining `BuildConfigs` use. A test should pin down that a debug build shows the toast when the cart is empty and a release build does not. In both cases the method should return without going on.